The audio player misbehaves in a few related ways. Pressing play while a track is still buffering, but paused, pauses it again instead of starting playback. Stopping a screen before the service has finished connecting leaves the service connection bound, so it leaks. Every time a raw-resource album is prepared, a data source is left open per track. Next and previous navigation can pick the wrong track whenever the player's item position and the stored playlist disagree. All four should behave predictably: play resumes, no leaked binding or open sources, and navigation follows the track actually playing.

In playPause, the code treats `player.isLoading` as if playback were in progress. Both the first loading branch and the `isPlaying || isLoading` branch call `transportControls()?.pause()`. ExoPlayer reports loading whenever it is buffering ahead, even when `playWhenReady` is false. So a user who paused, or who has just prepared an album, taps play and gets pause again. The loading state only means "about to play" when `playWhenReady` is true, so I am adding that condition to both checks. A buffering-but-paused player then falls through to whatever the method does next, which is probably the resume path. I am keeping the structure as it is and only narrowing the two conditions, to leave the rest of the flow alone.

The raw-resource preparation opens a `RawResourceDataSource` for each track only to read its resolved `uri`, and never closes it. Each open holds an asset file descriptor. I will read the URI into a local value, close the source, and then build the `MediaItem`. The same instance is reused for every track, so closing after each use also keeps the open/close calls paired correctly.

The binding bug comes from guarding `unbindService` with `mBound`, which only becomes true in `onServiceConnected`. If the owner unbinds between `bindService` and the connection callback, the call is skipped and the connection stays registered. What matters for unbinding is whether the bind request succeeded, not whether the callback has arrived. So I am recording the boolean that `context.bindService` returns in a separate flag, and I am using that flag as the guard. I considered setting `mBound` earlier, but other code probably relies on `mBound` meaning the binder is usable, so that should stay as it is. Unbinding clears both flags. Calling bind twice without an unbind in between just overwrites the flag, which is how the code behaves today.

`resolveTrackForNavigation` currently trusts `currentMediaItemIndex` first. That index only means something if the player timeline lines up exactly with `playlist`. The mediaId identifies the track directly, so it should be tried first, with the index kept as a fallback. One caveat needs a look: items built with `MediaItem.fromUri` in the raw-resource path probably carry no meaningful mediaId. In that case nothing matches and the index fallback still applies, which keeps the current behaviour for those albums.

Tests should pin down four things. First, playPause with `isLoading` true and `playWhenReady` false must not call pause, while the same case with `playWhenReady` true must still pause. Second, `unbindService` called right after a successful `bindService`, with no connection callback, must call `context.unbindService` exactly once, and a second unbind must do nothing. If `bindService` returns false, unbind must not be called. Third, navigation must choose the mediaId match over a conflicting index. Fourth, when no mediaId matches, navigation must fall back to the index.